The pending-order list and callback requests in MReqPublic use hardcoded endpoint addresses. This means the test harness and the demo activity cannot point them at a local or alternate server, the way they already can for init and device logging. These two endpoints should be configurable like the others.

MReqPublic builds an HttpParams2 for the special-order callback and another for the special-order list. In both cases it passes a literal URL to setUrl. Every other endpoint seems to live as a mutable static on ServerUrls, and the harness and the activity overwrite those fields to redirect traffic. These two requests skip that mechanism, so under the harness they would still go to the production host. Adding a separate override path or a constructor parameter would break that convention. The simpler fix is two new ServerUrls fields, orderListUrl and orderCallbackUrl, defaulting to today's addresses so production behaviour stays the same.

GameHarness and GameActivity then need to set both fields next to initUrl and deviceLogUrl. runLogUrl is currently empty, so I'll give it a real default and override it there too. Any other hardcoded URLs in the project probably deserve a look. A test should confirm that both the list and the callback requests reach the mock server at their expected paths.